The profit summary panel breaks when its account has no engine position yet. Setting such an account makes the panel dereference the missing position and fail. Later profit updates also assume the P/L labels already hold a Money value. The panel should accept an account without a position and show cleared total and open P/L rows until a position arrives. It should then fill those rows normally. Releasing the panel should also stop it from listening to the account, so a released panel is not notified of updates anymore.

Today, when an account is set, the panel registers itself with account.addListener(this). It then reads account.getPosition().getContract().getCurrency().getCurrency() to seed totalPlLabel and openPlLabel with zero Money in the quote currency. layoutItems() then mutates those Money instances in place. If getPosition() returns null, the seeding throws. Even if I skip seeding, the update path calls getValue() on each label and then setAmount on the result. It would hit a null too.

I will fetch the position once. If it is null, I set both labels to null, so the rows are cleared rather than showing a fake zero. In the update path, if a label's value is null, I create a fresh zero Money from the current engine's contract currency before setting the amount. That way the first real update fills the rows. Creating the Money lazily in the update path is simpler than re-seeding on some separate "position arrived" signal, and it keeps the in-place mutation behaviour that layoutItems depends on. The null-position branch still calls layoutItems(). I need to check that it tolerates null label values, probably by clearing rows.

The release method currently returns early if already released, then releases the items but never removes the account listener. I will call account.removeListener(this) when account is non-null. A test should set an account with a null position and check nothing throws and the rows are empty. It should then deliver a profit update and check the correct amounts in the contract currency. Finally, it should check that a released panel no longer receives updates.